On the GRE screen, a pending recharge is flagged as not prepared whenever a traced article (fcArtTrz "1") has lot quantities that do not add up to the line quantity, even when that article's lot is not obligatory. This wrongly blocks the user. Only obligatory-lot articles should count.

Today RecargasNOPreparadas walks the transfer lines of articles with fcArtTrz "1" and sums the lot quantities from a lot cursor. If the sum lnPend differs from the line quantity lnCan, it sets lbPendiente, whatever the article's lot setting is. So an article that is traced but whose lot is optional still marks the whole set as not ready. The method already has lcObli, which probably holds the article's obligatory-lot flag. I only want to flag the mismatch when lcObli starts with "1", and I'll update the doc comment to match. The other screens get the same rule, so their behaviour stays in line.

I need to confirm that lcObli is filled for each line and not left over from an earlier article. The goods-discount screen needed a per-line reset of its flag, and the sibling screen needed its getTrzObli result assigned. I also need to check what lcObli holds when no lot row exists. The method's default of returning true on an error stays as it is. A test should use one traced line with no lots. With the flag "00000" it must not block. After the flag changes to "10000", it must block.